The account registration test and the settings test each repeat the same steps for taking a photo in the photo action sheet: tap 拍照, check the camera intent, write a JPEG to the camera's output path, answer OK, then crop. Each test also has its own private helper for writing a fake photo, and the two helpers have drifted apart. I want one shared way for job tests to take a camera photo, so that new screens can reuse it and the fake photos match.

In AccountJobsTest the registration avatar step clicks ActionSheetView.positive and takes lastOutside(). It asserts MediaStore.ACTION_IMAGE_CAPTURE, writes a picture to the path in EXTRA_OUTPUT, calls answerOutside(Activity.RESULT_OK, null) and then crop(). SettingJobsTest repeats the same six steps for the user-info avatar. The two copies of picture() differ. The account one draws a 640×480 gradient and returns the File. The settings one writes a blank 640×480 image and returns void. Keeping two copies means a change to the camera flow has to be made twice.

My plan is to move picture() up into JobTest as a protected static helper, using the gradient version since it returns the file and looks like a real photo. Next to it I'll add a protected cameraPhoto() that performs the whole 拍照 sequence and ends with crop(), which already lives in JobTest. Both tests then call cameraPhoto() right after opening the sheet. The gallery path in AccountJobsTest stays inline for now. That path probably still uses picture(), so the helper has to stay visible to subclasses. Next I drop the now-unused imports: MediaStore in AccountJobsTest, and Intent, Uri, MediaStore and BufferedImage in SettingJobsTest. SettingJobsTest still uses ImageIO, so that import stays. Both tests should behave as before. The settings test checks the uploaded width of 300, which should hold with the gradient image too.